The save-on-close image listener still extends the unreadable `com.c.a.b.f.c` base and overrides a bare `a(...)` method. Other listeners are moving to the Universal Image Loader types. This one should follow, so that it still receives the load-complete callback and keeps saving the image.

ShowPicSaveListener currently subclasses `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. It calls super, then writes the bitmap to "crop_chooseShowPicUtil.jpg" in PathUtils.getPhotoDir() at quality 100. The other listeners are moving to com.nostra13.universalimageloader. That includes ShowPicSaveOpenListener, which writes that same file. If this class keeps the old base, it probably stops compiling, or its override no longer matches what the loader calls, and the image is quietly not saved.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the super call and the save exactly as they are. I'm not implementing ImageLoadingListener directly because I only need the completion callback, and the simple base already supplies the empty ones. I'm leaving the failure behaviour alone. If a load fails, nothing is saved. A test should check that a completed load writes the file and that failure doesn't touch it.